The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...), which is hard to follow and hard to search for. Readers and tooling should see the plain @Expose name everywhere, with no change to serialization behaviour.

Today FinanceDataStatisticBean imports com.google.gson.annotations.Expose as a_2. Each of its five Long fields (rechargeAmount, withdrawAmount, systemDeductAmount, redEnvelopeAmount, transferAmount) is annotated @a_2(serialize = true, deserialize = true). The alias only renames the annotation: Gson still sees Expose. So the cost is readability and grep-ability, not behaviour. The same alias shows up in many other bean classes, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean, so I fix them all together rather than leave a mix.

The fix is to drop the "as a_2" import alias and write @Expose directly, keeping every argument the same. I leave argument order, defaults and use-site targets as they are. For example, GetForwardMessageRequestBean's @field: target stays, only with the real name. Before finishing, I check that no a_2 reference is left anywhere, or the build breaks. A useful test round-trips one bean through Gson and checks that the fields are still read and written.